The navigation destination classes name the same things inconsistently. A content-scope parameter is called a visibility scope, and the resolved family id goes by different local names from screen to screen. Unify these names across destinations so the navigation code reads consistently and is easier to maintain.

In AddChildDeviceDestination, invoke takes an AnimatedContentScope but names it animatedVisibilityScope, which suggests the wrong type. The family id read from the backStackEntry arguments is stored as familyIdFromRoute. Yet that value does not always come from the route. When the argument is missing or not numeric, it falls back to selectedFamilyIdState.longValue, so the name misleads. I'll rename the parameter to animatedContentScope and the local to familyId, then pass familyId to AddChildDeviceScreen. None of this changes behaviour. The fallback chain and the popBackStack callbacks stay as they are.

The same naming appears in ParentDevicesDestination. Its navigate call to parent-route interpolates the local, so the string template must use the new name too, or it won't compile. Other destinations probably need the same renames, such as replacing `it` with backStackEntry, and I should check them. No new test is needed beyond confirming it builds. An existing test that the fallback to the selected family still applies would still be useful.